The WebServiceAccess helper leaks state between calls. When a caller passes a page name, namespace or service URL, the helper keeps it for every later call. A later call that leaves those arguments empty then goes to the wrong page or namespace instead of the defaults. Two calls running at once on different threads can also overwrite each other's settings, so one request can be sent to the other's page. Each call should use only its own arguments, falling back to the built-in defaults when an argument is empty, with no effect on any other call.

Right now the class keeps NAMESPACE, URL, pageName, METHOD_NAME and SOAP_ACTION as mutable statics. GetObjectData, GetStringData and GetSoapObjectData each write into them when the matching argument is non-empty: the page, the namespace, the method name, the service URL, and then SOAP_ACTION built as NAMESPACE plus METHOD_NAME. After that, getHttpTransportSE() builds the transport from URL plus pageName. So the "default" values are only defaults until the first caller overrides them. From then on they are whatever the last caller set. Two calls on separate threads can interleave between setting pageName and reading it in getHttpTransportSE, and a GetServerTime call aimed at SecurityService.asmx can end up posting to MsgService.asmx.

The cause is clearly the shared mutable state. The cleanest fix is to stop writing to statics at all. I will make NAMESPACE, URL and pageName final, because they really are defaults. I will drop METHOD_NAME and SOAP_ACTION entirely, since MethodName is already a parameter and the action is just the chosen namespace plus that method. Each method will work out locals with ternaries: page, nameSpace, serviceUrl and soapAction. These then flow into the SoapObject constructor and ht.call. The alternative the code invites is to wrap each method in synchronized, or to guard the statics with a lock. That would serialize every SOAP call behind one monitor, with a 60000 ms timeout per call. It would also still leave the sticky-override bug, where a later call with empty arguments inherits the earlier caller's page. Locals fix both problems at once.

getHttpTransportSE must change too, since it currently reads URL and pageName itself. I will give it the full page URL as a parameter and have callers pass serviceUrl + page. Its comment should then describe the page it is given, not "the current" one. The rest stays as is: Proxy.NO_PROXY, the 60000 timeout, debug = true and the XML version tag.

On edge cases, the empty-string checks keep the same meaning: "" means use the default. Before, though, "default" could mean a value someone else had set. A null argument still throws in equals, as it did before, and I am not changing that here. The serviceUrl fallback stays inside the non-empty-MethodName branch, matching where URL was set before. When MethodName is empty, each method still returns null without a call. The shorter GetObjectData overload forwards to the long one, and it probably passes empty strings, so it now always gets the built-in defaults. That is worth a quick look to confirm.

Other callers only use the public static methods, so their signatures stay the same. Callers that relied on an earlier override sticking for later calls would change behaviour. That reliance is the bug, but I should still check for call sites that pass an empty page after setting one elsewhere.

The test should force the interleaving deterministically rather than hope for a race. A HashMap subclass whose entrySet() starts and joins another thread does this: the other thread's whole GetStringData call to MsgService.asmx runs while the first call is in the middle of reading its parameters. Under the old code that clobbers pageName to MsgService.asmx before the transport is built. The test then asserts two things: the outer GetServerTime call against SecurityService.asmx still returns a timestamp matching the date pattern, and the inner QueryMsgValidCode call returned "Y".